The wheel picker listeners implement an interface called `b_2` and override a method called `a`. These names say nothing about what the callback does, so the handlers are hard to read and to maintain. Please give the wheel change callback a clear, descriptive name across all listeners.

Every wheel listener, this sample size one included, implements `kankan.wheel.widget.b_2` and overrides `a(int newValue)`. In this class the callback stores the index in `sampleSizeIndex`, looks up `sampleSizes[newValue]` and updates the label text. The behaviour is fine. The problem is that the interface and method names carry no meaning. I want to rename the interface to `OnWheelChangedListener` and the method to `onChanged`, so that each override plainly reads as a change handler.

Renaming only this file would break the build. Every implementer has to move together: the Tools wheel listeners, the alarm wheel listeners, and the primary and secondary sign and digit listeners. The interface declaration itself has to change too. The wheel widget code that fires the callback, and any place that registers these listeners, still needs a look so that they call the renamed method. The bodies stay exactly as they are. A test should check that turning the sample size wheel still updates the index, the value and the label.